On the school (education) verification screen, the check that should stop a second submission while an earlier one is still under review looks at the wrong user field. It reads the stored school image rather than the review status, so the "审核中，请勿重复提交！" warning does not track the real review state. The car verification screen has the same problem. Both screens should block resubmission exactly when the review status is "2". Also, the upload response handling in the school screen is built from anonymous inner classes tied to the activity. It should be reorganised without changing what the user sees.

Today XlRelActivity starts an AsyncUploadTask with an anonymous HttpCallback2. That callback wraps the response in a Message with what = 0 and sends it to an anonymous Handler field. The handler dismisses LoadingHelper, parses the JSON and calls finish() when resultNo is "1". It toasts resultInfo only when no JSONException is thrown, and prints the stack trace on a JSONException. Both anonymous classes hold an implicit reference to the activity, which is why the field carries @SuppressLint("HandlerLeak"). The upload can outlive the screen, so the activity stays reachable until the response arrives.

I'll move the callback and the handler into their own named classes that receive the activity explicitly. They need it to dismiss the loading view, finish the screen and show the toast, so the message flow and the what = 0 contract should stay as they are. The handler field keeps its name, because MessageActionDialog is probably given it elsewhere in this activity and should still get the same object. The Message, JSONObject, JSONException and HttpCallback2 imports then become unused here. If the activity is already finishing when the response comes back, the handler shouldn't try to act on it.

The review guard is a separate bug. The comment says "2" means an earlier submission is still under review, but getSchool_img() returns the image value, not a status. The check should use getSchool_achieve() instead. CarRelActivity needs the same fix, with getCar_img() replaced by getCar_achieve(). I still need to confirm that UserInfo exposes both achieve getters and that they are filled from the server response. A test should pin down four things. A status of "2" shows the toast and skips the upload. Any other status with a photo proceeds. A response with resultNo "1" finishes the screen. resultInfo is toasted whenever no JSONException is thrown.